The comment on `styleFromStatus` in the flight results card holder misstates how a recycled holder is reset. It only says the scheduled times keep the layout's color. It should also say what color the actual times return to, so readers don't misjudge the recycling behavior.

Today the Javadoc says a recycled holder is first set back to the layout's look and that the scheduled times keep the layout's text color. It then says warning and error statuses recolor both actual times with the pill color, and that a cancelled status hides both schedule blocks and shows the information line. What it leaves out is the part that matters for recycling. Before a status is applied, the actual times are put back to the color of the scheduled times, and no status ever changes that color. A reader could otherwise assume a warning color carries over from a previous binding.

I am rewording only the reset sentence and keeping the rest of the description as it is. Before I settle on the wording, I still need to check the method body. It should reset the actual-time views from the scheduled-time color, and nothing should touch the scheduled views' color. This is a comment-only fix, so no code or tests change. An existing test that rebinds a holder from a warning status to a normal one would back up the wording.